The dialog helpers that take a callback demand a Kotlin callback that returns Unit. For Java callers that means importing kotlin.Unit and writing Function0<Unit> or Function1<Boolean, Unit>, returning null or Unit.INSTANCE, just to show a message or confirm dialog. These callbacks' return values are never used, so the helpers should accept callbacks with any return type, and Java code should be able to pass them without touching kotlin.Unit.

Today createSimpleMessageDialog takes a Function0<Unit>, and createUnsafeCheckDialog and createPreOpenHealthCheckDialog each take a Function1<Boolean, Unit>. The documented contracts say the callback runs after dismissal or receives a boolean, and nothing says the result is used. The Unit type argument is therefore only an obstacle. It forces Java callers to write anonymous classes typed on kotlin.Unit or lambdas that return Unit.INSTANCE. I widen the parameters to the wildcards Function0<?> and Function1<Boolean, ?>. Existing Kotlin lambdas and Java callers that already use Unit still compile, because those types fit the wildcard. I also considered a project-local single-method interface, but that would change every caller's shape and split the API.

The callers get simpler. ChangeTimeDialogFragment can use Function0<Object> and return null. The lambda in BookingButtonListenerFactory can return any value, such as a plain Object. The body of each helper only invokes the callback and should not read what comes back. That still needs a look, since a cast or assignment to Unit would break once callers return other values. The null handling for onOkClick must stay as it is. A test should open each dialog with a callback that returns something other than Unit and check that clicking still calls it with the right boolean.